The generated adapters still go through the `Adapters` holder object (`Adapters.NullableBooleanAdapter`, `Adapters.optional(...)`, `Adapters.StringAdapter`). The apollo3 API now exposes these as top-level adapters and extension functions. The adapters should use that form so they keep compiling against the current runtime.

For `CountTaskFilter`, `toJson` writes `confirmed` and `past` only when each is `Optional.Present`. It wraps `Adapters.NullableBooleanAdapter` in `Adapters.optional(...)`, so a present null still comes out as JSON null. I plan to import the top-level `NullableBooleanAdapter` and the `optional` extension directly and call `NullableBooleanAdapter.optional()`. This has the same meaning: the presence checks and field names stay as they are, and only the way the adapter is reached changes.

The same move has to happen across the other adapters. Response and variables adapters switch to the top-level `NullableBooleanAdapter` and `StringAdapter`. Nested wrappers such as `Adapters.optional(Adapters.nullable(X))` become `X.nullable().optional()`, keeping inner-then-outer order.

While reworking `AddressInput`, `mailValFlag` and `mailReturn` should get a Boolean and an Int adapter in place of String and Boolean. I still need to check that those match the declared field types.

Tests should serialize filters that between their two fields cover one absent, one present-null and one present-true value. They should check that an absent key is omitted and that the present-null and present-true values come out as null and true.